The recorder reports no clip path before the first recording and after the clip is deleted, even though the clip always lives at the same cache location. Callers need that path at any time, for example to find a clip left from an earlier session.

Right now `filePath` is a mutable property. It starts as null, is set only at the end of `startRecord` once the recorder has started, and is cleared to null again in `deleteFile`. The location never really changes, though: it is always `$fileName.m4a` in `context.cacheDir`. The null states only reflect what this instance has done so far. So a fresh `VoiceRecorder` cannot point at a clip that is already on disk, and nothing can ask for the path before recording. I will make `filePath` a read-only value computed once from `cacheDir`. `startRecord` and `deleteFile` will both use it, and neither will change it.

This changes what null means. It will only mean that there is no cache directory. In that case `startRecord` should return early. Today it would build a `File` with a null parent, which is probably a relative path. The key edge case is that after `deleteFile` the path stays non-null while the file is gone. Any caller that treats a non-null `filePath` as "a recording exists" probably needs to check whether the file exists instead. I still need to look at those callers.

Tests should check these points:
- Before any recording, `filePath` equals the cache path.
- After `deleteFile`, `filePath` is unchanged and the file no longer exists.
- `startRecord` does nothing when `cacheDir` is null.